The pause-tracking field in AFRewardActivity is misspelled as "isPaaused". The typo makes the reward-return logic harder to read and search for. The field should carry its correct spelling wherever it is used, and the activity's behaviour should stay exactly the same.

AFRewardActivity keeps a private boolean, currently spelled isPaaused. onPause sets it to true. onResume checks it: if it is set, onResume clears it, calls AFRewardManager.checkRewardItems with the application context and false, and then finishes. The comment there explains that the first onResume comes straight after onCreate with no pause, so only a return from the opened page triggers the check. The logic is correct. Only the name is wrong, and a misspelled identifier invites mistakes when someone greps for it or extends this flow.

The field is private, so nothing outside this class can refer to it. I rename it to isPaused at the declaration, the assignment in onPause, and the check and reset in onResume. I leave the logic alone. No test should change its outcome. Any existing test of the resume flow should still see that the first resume does nothing, and that a pause followed by a resume runs the reward check and finishes the activity.